The crop view's methods have cryptic one-letter names. The call that starts a crop is `h(...)` and the call that sets aspect ratios is `k(...)`, so it is hard to tell what they do. The crop start and ratio setup should read clearly wherever the view is used, including profile photo picking.

In this fragment's handler, the code builds an AT_MOST 256 measure spec for both width and height. It then calls `binding.cropView.h(...)` with those specs and a `CropCallback` for the fragment. After that it returns `ad.i_2.a` whether or not the crop started. Nothing about the name `h` says it starts an asynchronous crop. The same cryptic method is called from the add-photo-details path as `cropper.h(...)`, and the observer that configures the view calls `k(1.0f, 1.0f, 1.0f)` to set ratios. The cleanest fix is to give the view's methods readable names, `crop` and `setRatios`, and update every call site together. Adding wrappers would leave two names for one operation.

I keep behaviour identical. The measure specs, the callback and the returned value are unchanged. The view's methods themselves have to be renamed, and the remaining callers probably need a look too. A test should confirm that cropping still delivers a bitmap no larger than 256 on either side to the callback.